The key-pair generator passes the keystore password to keytool as a plain command-line argument, so it shows up in the argument list. The password should reach keytool without appearing among the subprocess arguments, and the panel should clear it from memory once keytool has run.

Right now `Command` starts its subprocess from the executable and `_args` alone. Any value the child needs, including the keystore password that `GenKeyPairPanel` adds after `-storepass`, has to travel in the argument list. keytool can instead read the password from a named environment variable, via `-storepass:env`. So `Command` needs a way to add variables to the child's environment.

I'll keep a mutable `Map<String,String>` and expose it through an accessor instead of adding a constructor parameter. The constructor ends in varargs, so an extra parameter would be awkward there. In `execute` I'll `putAll` the map onto `pb.environment()`. That keeps the inherited environment and only overrides names that clash. Callers must fill the map before `execute`. `makePB` builds its own `ProcessBuilder`, so whether it should apply the map too still needs a look.

On the panel side, both keytool invocations set the variable. The password char array gets zeroed in a `finally` after `spawnKeyTool`. A test should start a child through `Command`, check that it sees the variable, and check that the value is absent from `args()`.